The settings screen opens the do-not-disturb window and waits for it to return a result. Changes made in that window (sound, vibration, quiet hours) should reach the settings screen without this result round-trip, so the screen no longer has to track a request code for it.

Right now, after the configure call succeeds, NewSettingActivity builds an Intent for DisturbWindow. It passes the current sound, shock, notDisturb, startTime and endTime as a String array under "arg", then launches it with startActivityForResult and the REQUEST_DISTURB constant. On failure it shows a toast from RetCode, and that path stays as it is. The class already imports EventBus, so the window can probably publish its updated configuration as an event instead. That makes the request/result coupling redundant, so I launch it with a plain startActivity and drop REQUEST_DISTURB.

Other parts of the project still need a look. DisturbWindow probably calls setResult today and should post an event instead. Any onActivityResult branch here that checks REQUEST_DISTURB has to go, or it stops compiling. The settings screen, or whoever holds the configuration, must subscribe to that event. A test should confirm that an edit made in the window updates the settings screen, and that the "arg" extras still arrive in the same order.